The app's shared helper class lives in a package and class with meaningless one-letter names. Its methods have names like H, j0 and t0, so callers and tests cannot tell what they do. It should sit in the app's util package, with a name and method names that describe each helper.

The helper class t in package d.z gathers toasts, locale switching, opening the store page, hiding a banner, the image folder path, bitmap decoding, EXIF rotation, saving sample.png and the more-apps view. Every caller goes through opaque names. This test builds the expected path with t.H(app), which reads as noise. The method bodies are fine; the names are the whole problem. So I am moving the class to app.util as AppUtils and renaming each method after what it does: getImageFolder, showToast, setLocale, openStorePage, hideBanner, decodeBitmap, rotateByExif, saveBitmap and showMoreApps. The unused null-check helper l also goes.

Adding wrappers and keeping t would leave two names for everything. A straight move is cleaner, but every import of d.z.t has to change in the same step. That includes TranslateFragment, SettingActivity, LanguageActivity, NativeAdViews, BannerAdListener, EditActivityTest and this test. Behaviour must not move. This test should still check that EditActivity gets sample.png under the image folder as its "path" extra.